In saveWorkout, the workout device fields are filled through a local variable that only aliases the BleCache singleton. This indirection adds noise and hides where the values come from. It should read directly from BleCache and behave exactly as it does now.

Right now saveWorkout stores the BleCache object in a local named bleCache. It then checks bleCache.mBleName.isNotEmpty() and, only when that holds, copies five fields onto each Workout: mFirmwareFlag, mPrototype, mBleName, mPlatform and mAGpsType. BleCache is referenced as a plain object, so the local is just another name for the same singleton. It adds no snapshot and no behaviour. I'll drop it and reference BleCache directly in the check and in the assignments.

I'm not pulling the five assignments into a shared helper. The same pattern sits in saveWorkout2, and I'm making the identical cleanup there. Similar aliases of NetWorkUtils and BleConnector elsewhere get the same treatment, but the scope stays mechanical. The key edge case must hold: with an empty cached name, all five fields keep their constructor values. A test should pin that, plus full copying when the name is set.